While offline, a student or teacher whose class material comes on an SD-card package cannot sign in on the device. Local login only accepts a password the cloud last accepted for a user who already has something downloaded. A user who has never logged in online, or has nothing downloaded, is refused with "The user name or password is incorrect." even though the package on the card lists their login name and token. Such users should be able to sign in offline with the package's credentials and then reach its books and lessons, as they would after a normal login.

Today the offline login in AccountController looks up the kept login entry for the user name, requires a matching UsersBase row, and compares the stored hash with hash(userName, password). If any of these checks fails, it returns the incorrect-password error. None of this knows about SD-card packages, so their teachers and students are always refused, even though SdCardManager can already read the package and the library and course-book endpoints can already serve SD-card content by userId.

I want to keep the existing path as it is and only add a fallback. When the kept-login check fails, I ask SdCardManager.loadLogin with the user name and the password (the package's token). If the result's state is 3, I build the same kind of user JSON that the rest of the method expects: id, userName, fullName and schoolId, taken from the session's TeacherInfo. From there the method goes on as before, removing "hash", issuing a UUID token and setting the cookie. A separate SD-card login endpoint would be the other option, but the app already calls api/app/login and api/login, so a fallback keeps the client unchanged. This needs getState and getSession on LoginResult and getSchoolId on TeacherInfo. I pass empty strings and false for loadLogin's other arguments. I am inferring that state 3 means a match, so I should confirm that in SdCardManager. A user with a kept login and a wrong password now also gets the SD-card check, which is fine because a miss still ends in the same error.

The test should log in as svcstudent1 with the token from summary_reef.zip, with no prior cloud login. It should then see the package's book in the library and open its lesson. A wrong token should still get the error.